The sync code hard-codes the bare number 7532782697181632512L in several places, and it means different things: the no-title id in the title lookup and the administrators group id in the office relation strategy. Each use should say by name which fixed id it means, so readers and maintainers don't confuse them or update one copy and miss the others.

In SyncDaoImpl, the title lookup builds a result map. Because _dir_title has no row for the no-title id, the code adds an entry mapping that id to StringUtils.EMPTY, and the id is written as a raw long literal. The same digits appear in OfficeGURelationStrategy, where they pick out the administrators group relation and seed the group id list. A reader can't tell whether that is a coincidence or a shared meaning, and a search for the number finds both concepts mixed together.

I'll refer to these ids through named constants on CommonConst in the directory package. Each call site then names its own concept: a no-title constant here and an administrators-group constant in the strategy. That is clearer than one shared constant or a private field in each class. CommonConst has to define both names, and their values must match the current literals so behaviour does not change. Other places that still use the literal probably need a look too. A test should check that the result map still holds an empty-string entry under the no-title id.